Response parsers are split across two packages, and several API classes still depend on older, overlapping parsers in `api.parser`. Sending a message should use the same shared message parser as the rest of the app. The goal is one consistent set of parsers, so parsing logic doesn't drift between duplicate classes.

Today `MessageApi` builds its send-message request as a `VCRequest<Message>` with `SendMessageParser` from `api.parser`. It also imports `CodeMessageParser` from that older package. Other API classes are being moved to the consolidated `com.obteria.macyandlarry.parser` package, for example `CodeMessageParser`, `MessageParser`, `FriendsParser` and `GroupInfoParser`. Leaving `MessageApi` on the old classes would keep two parallel parser hierarchies alive. Because the request is typed `VCRequest<Message>`, the shared `MessageParser` is the natural fit. A separate send-specific parser is not needed.

I'm switching the send request to `MessageParser` and repointing the `CodeMessageParser` import. `MessageStaticParser` and the template parsers stay in `api.parser` for now. I still need to check that the server's send-message response has the shape `MessageParser` expects. If the send endpoint returns only a partial message, fields could come back null where `SendMessageParser` used to handle that case. A test should feed a real send-message response through `MessageParser` and assert that the id, content and other fields the local processor relies on are filled in.